Channel gating across the app has collapsed onto two generic checks, the car channel and the XiaoDu channel, so conditions repeat the same call and no longer say which channels they mean. The "good support" rating prompt should again be suppressed on exactly the channels it is meant to skip.

Today the rating dialog in ResourceCompleteHelp opens when these all hold: at least 3 * 24 * 60 * 60 * 1000 ms have passed since lastShowTime, showSupport is set, the activity is not gone, and neither isCarChannel() nor isXiaoDuChannel() is true. Elsewhere the same two checks appear twice in one condition, as in isCarChannel() || isCarChannel(). That shows the distinct channel predicates were folded together, so any channel that has lost its own check may now see the prompt. I'll gate the dialog on isSpecialChannel() and isLimitedChannel(), which name the intent. Probably these cover the car and XiaoDu channels plus the others that were folded in, but I still need to check their definitions in UMengChannelUtil.

The time check, showSupport and the Utils.isActivityGone guard stay as they are. The sibling call sites need the same treatment. Settings, sharing, VIP exchange, payment, parent center, logo loading, media buttons and statistics each need their own predicate, and each new method has to exist in UMengChannelUtil. A test should pin down that the dialog stays hidden on every special or limited channel and still appears on an ordinary channel once the interval has passed.